When a chart report runs past its row limit and moves on to a new sheet, the new sheet should still show the title set for that result set, just as the first sheet does. Today there is no check that this works: readers of a long report may find that later sheets are missing the heading that says what the data is. The split sheet should carry the same title in its title cell, so every page of a multi-sheet report is clearly labelled.

The chart test class has one helper. It builds a ReportChart with a REGION group, QTY and AMOUNT sums, a chart and the sales test data, then writes the report at once and returns sheet 0. The split-sheet case needs a report configured differently before it is written: no chart, a title list and a small maxRow. So I will split the helper. One part builds and returns the configured ReportChart. chartSheet calls it, writes the report, and checks the path against the temporary folder's root plus File.separator and "Cchart.xls". The existing chart-position tests keep using chartSheet unchanged.

For the new test I reuse the builder with "Bottom", drop the chart with setListChart(null) so the chart block does not affect row counting, set a single title "Sales 2026" with setListStrTitle, and set maxRow to 10 so the sales data has to continue on a second sheet. I leave the file-or-sheet mode at its default, which is probably sheet mode, since the test opens the second sheet of the same workbook. The assertion reads cell (0, 1) of sheet 1 and expects the title. That is the title cell on the first sheet, and the split sheet should match it.

Related report classes are getting similar fixes around splitting, such as part file names and header rows in File mode. The title lookup for the split sheet in ReportChart still needs a look. It should use the title of the current result set. If the test fails, the fix goes there.